After opening a paid screen such as the strobe light from the menu and coming back, choosing that same menu item again does nothing. The same item should open its screen again once the user has returned, while a quick repeat tap still does nothing.

Right now onOptionsItemSelected returns true without doing anything when the chosen item's id equals lastMenuItemId. That field is static and shared by every screen extending MainActivity, and it only changes when a different item is chosen. So after the strobe screen is opened and the user comes back, the id still matches. A second pick of the strobe item is silently swallowed until some other item is chosen first. The guard is meant to stop double taps, not to block the item after returning.

I'll reset lastMenuItemId to 0 in onResume. Subclasses already run onResume through super.onResume(), so every screen clears the field when it comes to the front. A repeat tap while the screen stays in front is still ignored. I'll also update the field's javadoc and the comment in onOptionsItemSelected to match. The test should cover three steps: strobe opens, an immediate repeat opens nothing, and after a pause and resume of the controller the same item opens ".StrobeLight" again.